After moving to a newer mapsforge release, the offline-region layer no longer builds against the library. It still needs to render tiles only where the view or tile overlaps the downloaded region, and draw the region outline either way.

Right now `draw` and `createJob` decide whether to render by calling `bBox.containsOrIntersects(...)` on the region box. `createJob` also builds the `RendererJob` by reading `mapDataStore`, `renderThemeFuture` and `textScale` straight off the `TileRendererLayer` parent. With the newer library those calls no longer resolve. I switch both checks to `BoundingBox.intersects` and read the three values through `getMapDataStore()`, `getRenderThemeFuture()` and `getTextScale()`. I leave `displayModel` and `isTransparent` as direct field reads, and they probably still need a compile check.

The risk is that the old method covered containment explicitly. I need to confirm `intersects` still returns true when one box lies wholly inside the other. Both directions matter: a tile inside the region, and a zoomed-out view that contains the whole region. Boxes that only touch at an edge are worth a look too. The fragment's zoom-to-fit has the same library gap, because `BoundingBox` has no containment test for another box. Tests should pin down these cases: a job for an overlapping tile, a job for a tile inside the region, a job for a tile that encloses the region, and null for a disjoint tile.